GameManager keeps the screen's design width and height in fields named `frames` and `ticks`. Those names read as timing counters. The confusion shows up in layout code, in comments such as "frames 800", and anywhere code centres sprites or sizes the camera. The dimensions should have names that say plainly they are the screen width and height. Behaviour must not change.

In the scrolling background, `GameManager.frames` is used as the horizontal extent. It works out how many segments to lay out: the width divided by the segment width, plus three, plus one more when there is a remainder. It also sets the width of `viewBounds` and centres `position.x` against the camera's left edge. `GameManager.ticks` sets the height of `viewBounds`. The comment describing the segment count says "frames 800", which makes sense only if you already know that `frames` means pixels across. The same pair of fields is used for camera aspect ratio and zoom, screen centring in several menu screens, enemy detection boxes and the design size in DeviceUtils.

I'm renaming the fields to `screenWidth` and `screenHeight` rather than only adding comments. Comments are needed at every use site, while the name fixes it once. Since the rename touches GameManager's declaration, every reference across the project has to be updated together, or the build fails. That includes files I haven't opened yet. The types and values stay the same, so the integer division and modulo in the segment count behave exactly as before. I'll also reword the example comment to say "screen width". A test could compare the segment count and the `viewBounds` size with their values before the rename.